When a payment method (Meio) is created from an incoming record, its bonus value does not go into the new row when the row is written. The bonus only lands through a second, full update that rewrites every column of the row just inserted. That doubles the database work per new payment method and leaves a moment where the row exists without its bonus. New payment methods should be written with their bonus value, or a null bonus, in a single insert, and the stored result should stay the same as today.

Right now the create path of tratameios fills in the Meio attributes from AV28Meio, including A1928Mei_ValorDoBonus and its null flag n1928Mei_ValorDoBonus. It then runs statement 18, the P00E520 INSERT. That column list ends at Mei_Ativo and has 22 placeholders, so Mei_ValorDoBonus is never written. Statement 19 reads the new key back through currval into A144Mei_Id. In the else branch that follows, which is probably the path where no error was flagged, statement 17 runs. That is the P00E519 UPDATE, and it sets every column, bonus included, by Mei_Id. The code then marks "Meio" as updated in the smart cache, and the comment there says the extra update gives the inserted row its bonus value, as the update path stores it.

The cause is simply that the insert statement leaves out the bonus column. Every other column the update writes is already in the insert with the same value, so the follow-up update only adds the bonus and otherwise repeats work. Putting Mei_ValorDoBonus into the insert makes the second round trip pointless.

I could keep the update and only narrow it to the bonus column. But that still leaves two statements and a row that briefly lacks its bonus, and it would need yet another cursor. Adding the column to the INSERT is the direct fix. I will add Mei_ValorDoBonus at the end of the P00E520 column list and add one more placeholder, making 23. In the execute call for statement 18 I will append the null flag and then the value, in that order. This follows how the update passed n1928Mei_ValorDoBonus before A1928Mei_ValorDoBonus, and how Mei_PlanosEspecificos is already handled in the same insert. After that I can drop the statement 17 call from the else branch, along with its comment. The branch then only clears Gx_err and Gx_emsg.

Other things have to change too. The parameter binding for cursor 18 in the data-store helper needs a look. It has to read the two new trailing parameters and set either null or the decimal value at position 23, as the binding for cursor 17 does for the bonus. I also drop the getSmartCacheProvider setUpdated("Meio") call that sat with the removed update. I still need to check whether the insert path marks the Meio cache as updated somewhere else. If it does not, cached reads of Meio could miss new rows, and the call should be kept after the insert.

Edge cases: when the source has no bonus, the null flag must produce a real SQL NULL, just as the update did. A zero bonus must be stored as zero, not null. The order of the other 22 parameters must stay exactly as it is, because the new values only go at the end. The currval read in statement 19 still depends on the insert sequence, and that sequence does not change.

A test should create a new payment method with a non-null bonus and confirm the stored Mei_ValorDoBonus matches it. It should do the same with a null bonus and confirm the column is NULL. All other columns should read the same as before. For an existing payment method, which takes the update path through statement 17, the test should confirm its bonus is still updated as before.